The product details converter no longer lines up with the response and model classes it reads from and writes to. Page entries, module accessors and several model setters have been renamed or retyped, so the converter does not build. Other purchasing converters are being brought into line with the same new shapes. I want the product details converter to read the current response structure and fill the current models, with no change in behaviour. The order-state precedence, the cart alert, pricing, down payment, features, promos and specs handling should all stay as they are, so that the product details screen keeps working.

The converter builds a product details result from the service response. It copies the page's string map into the response model. It builds an order state from the back-order page, and then from the pre-order page, so pre-order wins when both exist. It builds an account-locked error model from the "cartAlert" page, using the "PrimaryButton" and "SecondaryButton" entries. It creates a pricing model whenever the "pricing" page exists, and a down payment model whenever the "downPayment" page exists. It then assembles features, promos and specs into a PurchasingModules object. Every page lookup casts to ProductDetailsPage, or to ProductSpecsPage for the specs pages. The module reads go through getBackOrderDetails, getPreOrderDetails, getPricingItems, getFeaturesModule, getPromosModule and getSpecsModule.

Those types and accessors no longer match the response classes. The page map now holds TabPage instances. The module map exposes getProductOrderState and getProductPreOrderState, and each of these carries getOrderState and getOrders instead of title and message. Pricing comes from getPricing. Features, promos and specs come from getFeatures, getPromos and getSpecs, and spec groups are now read through getSpecDetails. The page's analytics map is read with getAnalyticsData rather than getStringMap. The models have moved as well. Pricing and down payment take setPurchasingPageInfo, pricing items go through setProductPricingItems, and PurchasingModules takes setPageModel instead of the oddly named setPageModel44. The ShopGridWall and ReviewPlan converters are being realigned in the same way, so this is one step of a broader rename.

I am keeping the fix a mechanical translation: each old accessor or cast maps to its current counterpart, and the control flow stays put. I could fold the repeated casts of the "cartAlert" page into a single local while I am here. I am not doing that now, so the change stays easy to review and behaviour cannot drift. The order of the checks carries meaning, so none of it moves. The back-order check still runs before the pre-order check, "productSpecs" is still handled before "accShopProductSpecs", and the features guard still requires both a device id and a feature list.

One point still needs a look. The specs pages now go to ResponseModelMapper.toPageModel as TabPage. That mapper has a BasePage3 overload and is gaining one for BasePage2, so I need to confirm which overload TabPage resolves to. The two overloads probably copy different fields, and the page model should keep its title, message, analytics data and buttons. The casts on the page map entries also assume that every entry really is a TabPage. If the deserializer produces a different type, the casts would fail at runtime.

The edge cases stay as they are today. The response model's string map is still set only when the page is present, although pageInfo is built from the page before that check runs. The pricing model is still created without items when the module map or getPricing is null. PurchasingModules is still null without a features module, which drops specs and the specs page model. When neither order page is present, the fallback further down still handles the order state.

A converter test should pin down several things. With both the back-order and pre-order pages present, the pre-order state and its page info must win. The cart alert must carry both button actions along with its message and title. The pricing items must come from getPricing, and the page info must land on the pricing and down payment models. The string map must reflect the page's analytics data. Features must stay null when the device id is missing. Finally, when both specs pages are present, the page model must come from "accShopProductSpecs".